Settings' nominee loader builds its network flow by constructing the core network library's LoadingStatusFlow directly. Route it through the same shared flow helper that other features are moving to, so flow creation lives in one place and nominee loading keeps working exactly as before.

ProfileNomineeLoader casts viewModel.profileUpdateUseCase to ProfileUpdateUseCaseImpl to reach profileRepository. It wraps FetchContactBlock(profileRepository, null) in LoadingStatusFlow and hands the result to NetworkFlowUtils.collectResult. Success publishes nominee cards and failure publishes the error message. Other call sites across lending, gold delivery, profile and redemption are being moved off LoadingStatusFlow together, so this loader should follow. I'll use the helper's networkRequestFlow entry point and keep FetchContactBlock, its null second argument and the cast unchanged.

The main risk is behaviour. collectResult depends on the loading, success and error emissions, so the helper must produce the same sequence LoadingStatusFlow did. Otherwise nominee cards or error messages could go missing. The helper lives in a lending_common impl package, so I still need to check that the settings module depends on it. A test should check that success publishes nominee cards and failure publishes the error text, and that the cast failure still throws.